The test helper that waits for the popup bar to adopt a focused submenu item decides this by polling whether the bar can close. That condition does not reliably mean the focused item has been taken in as the selection, so tests can go on too early, or fail. The wait should track the focused item becoming the bar's selection.

Right now awaitSubmenuSelected calls the xlet's PopupMenu canClose through the reflective call helper. It polls up to 200 times, sleeping 50 ms each time, while canClose returns true, and then asserts that it is false. But canClose is only a side effect of the selection state. After a focus move the bar updates its selection on a timer, 100 ms later. canClose can be false while the selection still points at an earlier item, and the check probably does not fit every focus case either. What the tests really care about is that the bar's selection is the current focus owner.

So I will read the bar's menuSelection field directly. I load PopupMenu through the component's own class loader, because the xlet's classes live there and not in the test's loader, then fetch the declared field and make it accessible. I keep the same poll bound and sleep, loop until the field is identical to host.getFocusOwner(), and assert with assertSame. Comparing by identity is right here, since both sides are the same component instance. I still need to confirm that menuSelection holds the component itself. The comment should now describe the selection timer instead of the close behaviour.